Looking up an option for a build configuration and failing when it is missing is written twice: once in the project manager and once in the project informations' value lookup. The two copies already differ in their error text. One shared lookup-and-fail behavior is wanted.

Right now the project manager takes the map that `projectInfo.getOption(configName, optionToFind)` returns and casts its `MAP_KEY_OPTION` entry to `IOption`. If that entry is null it throws a `ProjectHandlingException` naming the option identifier and the configuration. `getValueForOption` in `HTProjectInformations` repeats the same cast and null check with slightly different message text. I will move that check into one protected helper on `HTProjectInformations` that takes the already-fetched map, the configuration name and the identifier, and returns the found option. Taking the map rather than repeating the lookup lets the manager keep using `optionInfos` without fetching it twice.

The helper uses the message wording the manager throws today, so the manager's exceptions read the same as before. `getValueForOption` then reports the manager's wording instead of its own. The manager calls the helper through `projectInfo`, and the helper is protected. That call probably works only because both classes share a package, and I still need to check that. A test should pin down two cases: a missing option raises `ProjectHandlingException` from both paths with the configuration name in the message, and a present option comes back as the same object.